The cached reader that loads category property paths and values is cluttered with casts that do nothing: arrays read from the stream are cast twice to the same type, and a cache lookup is cast to the type it already has. The code should read plainly, with no change in behaviour.

When the serialized keys are loaded, each ois.readObject() result is cast to CPPaths[] and then cast to CPPaths[] again, and the same happens for CPVPaths[]. The inner cast already yields the right type, so the outer one adds nothing except noise and likely IDE warnings. A single cast per array is all that is needed. The comment requiring property keys to be read before value keys, in the order saveCacheKey writes them, stays where it is, and the read order stays the same.

In the value lookup, the result of catCPVCacheManager.get(valueKey) is cast to T. This is probably redundant because the manager is typed to return T. I still need to confirm that before dropping the cast, since a raw or Object return type would stop it compiling. The null check and early return on a cache hit do not change. No tests are needed for behaviour, but the existing cache round-trip and lookup tests should still compile and pass.